Across the app, the activities that build a BlowFish instance pass different placeholder key strings: "<blowfish-key>" on the dealer reward check screen, and "BLOWFISH_KEY", "YOUR_BLOWFISH_KEY" or "<BLOWFISH_KEY>" on other screens. The key is meant to be the same everywhere, so this drift leaves screens out of step and makes a later real-key swap error-prone. Every screen should carry one identical placeholder.

In the reward check activity, `blowFish` is built twice with "<blowfish-key>": once in `onCreate`, and again in the click handler just before the mulai/sampai request is encrypted with `getEncryptBlowfishBase64x2`. Other activities use "BLOWFISH_KEY", "YOUR_BLOWFISH_KEY" or "<BLOWFISH_KEY>" for the same purpose. One of them even carries the note "SELALU SAMA PADA BLOWFISH", meaning the value should always be the same. The mix probably comes from separate edits, and a find-and-replace for the real value would catch some screens and miss others.

I'll give every construction one literal, `BLOWFISH_KEY_PLACEHOLDER`. A shared constant, for example on `GlobalDataStore`, which already holds the URLs, would be tidier. But it changes every constructor call to a field reference. For now I only want the strings aligned, so I'm keeping literals in place. Both sites in this file have to change together, or the instance from `onCreate` and the one from the click would differ. The same applies to each other activity that re-creates the instance in a listener, a logout dialog or a send button. Request building stays the same otherwise. A check should confirm that no BlowFish construction anywhere still passes one of the old variants, and that every one passes the identical string.